The background page loader queues offline data-service requests using bare integers (2, 3, 4, 5) to mark whether an item is a page load, a reload, a child page, or a button child page. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong if the type values ever change. The queueing calls should refer to the queue item types by name, so the intent is clear and stays in step with the queue item definitions, with no change in runtime behaviour.

In the load page worker, every call to BackgroundUtils.addDataServiceOfflineQueueCommunication passes a type code as a plain number. The main page load passes 2 and the reload passes 3. Linked child pages from list lines and calendar detail pages pass 4, and child pages reached through button inputs pass 5. The only clue to what each number means is the free-text description nearby, such as "Load page", "Reload page", "Load Childpage" or "Load button childpage". Whatever reads the queue later has to treat these numbers the same way, but nothing in this file ties them to that shared meaning.

My plan is to use named type constants on DataServiceOfflineQueueItem in place of the literals. Only this file changes, so those constants probably already exist there, and I need to check that each has exactly the value it replaces. TYPE_BACKGROUND_QUEUE_LOAD should be 2, RELOAD 3, CHILD 4 and BUTTON_CHILD 5. Any mismatch would quietly change how queued work is handled. I also need to confirm DataServiceOfflineQueueItem is already imported or in the same package. I prefer the existing constants over local constants in the worker or an enum. A local copy would duplicate the definition and could drift from it. An enum would mean changing the method signature and every other caller, which goes well beyond this cleanup.

The list line child and the calendar child both use the child constant, because both passed 4 before. The button path keeps its own constant. I will leave the surrounding arguments alone, including the null and false flags, the transaction IDs, the parent page data and the description strings, so the queued items stay the same apart from how the source reads. Other callers elsewhere in the project may still pass raw numbers. They are worth a look later, but they do not affect this work.

Behaviour should not change, so a test only needs to confirm that. Running the worker through the load, reload, line child, calendar child and button child paths should produce queue entries with the same type values as before: 2, 3, 4, 4 and 5. A simple check that each constant equals its old literal would also catch any drift if someone renumbers the item types later.